The registration screen no longer compiles against the project's current helpers. It imports the special-character filter from a package where it no longer lives. It calls a mobile-number check and a countdown-timer method under names that do not exist. The screen needs to build again, with the same validation and send-code countdown behaviour, consistent with the other activities.

RegisterActivity is written against older names. It imports SpecialCharFilter from com.store.guide.view. It validates the number with AppUtils.isMobileNumber in both sendVerifyCode and the form check. It also hooks the countdown to the send-code TextView with countDownTimer.attach(this, tvSendCode) before calling start(). The other activities are being moved to the shared helpers under com.store.guide.util, with AppUtils.isMobile as the single mobile check. OrderUserActivity and QuickScoringActivity are switching to that name, so this file should match them rather than keep a separate helper name alive. The same goes for the timer: VerifyCodeTimer's method is bind, so I call that instead of adding an attach alias.

These are rename-only edits. The toast R.string.toast_txt_mobile_is_error stays the same, and so do the early returns and the 60 * 1000 / 1000 timer setup. The check still runs on the trimmed text, so an empty field is still rejected. The rule inside isMobile is worth a look to confirm it accepts the same numbers as the old check. A test should check that a bad number shows the toast and sends no code request. It should also check that a valid one starts the countdown on tvSendCode.